Several Robolectric UI tests for the classroom screen (board tools, member panel, courseware pages, teacher tools) each carry their own copy of the long routine for getting into a class. Each copy grants storage permissions, resolves an invite code, routes to CourseActivity with the course info and a user id, builds the activity and waits for the session to connect. The copies are already drifting apart and make every test file noisy. I want one shared way to enter a class by invite code and user id, so each test states only what it checks.

In this board tools test, `enter()` works through the whole join flow by hand. It creates a `CourseViewModel` and calls `connectByInviteCode("246810", app)`. It waits on the `getInviteResult()` LiveData and pulls the `ConnectCourse` out of the `ApiSuccessResponse` with an unchecked cast. It then routes through ARouter to "/pxx/activity/CourseActivity" with "courseInfo" and "my_uid" 2001. It waits for Robolectric's shadow application to record the started intent, builds `CourseActivity` from that intent, and waits until `CourseSession.getSessionState() == 3`. `setUp` also grants the two external storage permissions. MemberPanelTest, TeacherToolsTest and CourseWarePagesTest repeat nearly the same code. Only the invite code and uid vary: 2001 in most of them, 1001 in TeacherToolsTest, and whatever uid `signIn` returns in CourseWarePagesTest.

Since every test already holds a `Backend` rule and imports its static `waitFor`, I'll put the routine on `Backend` as a static `enterClass(inviteCode, uid)` that returns the ready `CourseActivity`. It takes a uid rather than an account name because CourseWarePagesTest signs in and passes `getUid()`, while the other tests sign in during `setUp` and hard-code the uid. I could have kept CourseWarePagesTest's package-level `enter` helper and reused it, but that helper also waits for courseware initialization and is bound to one test package. The generic part of the flow belongs with the backend fixture. The test-specific waits stay in each test, such as waiting for `getCurPageView()` to become a `BoardPageView` here.

The permission grant has to move too. The helper should probably apply it before navigating, so the per-test `setUp` grants can go. After that, imports for ARouter, `LiveData`, `CourseViewModel`, the data_module result types, `Intent`, `Manifest` and `shadowOf` become unused and should be dropped. In this file the `Application` import stays, and the remaining `app` field and other Robolectric usages need a check before trimming. CourseWarePagesTest loses its `@Before` entirely, and TeacherToolsTest may no longer need `waitFor`. The helper must wait for session state 3 before returning, because some callers immediately use `findViewById(R.id.classin_courseware)` and expect a live session.

For verification, the moved tests are the real check. BoardToolsTest, MemberPanelTest, TeacherToolsTest and CourseWarePagesTest should behave as before. That includes the student path with uid 1001 and the account-derived uid. `tearDown` should still call `CourseSession.quitSession()` so consecutive entries don't leak state.